The two harvester recipe registrations in PumpkinCore box each recipe key character by hand with Character.valueOf, which is noisy and out of step with how the rest of the recipe arrays read. The recipes should read cleanly and behave exactly the same.

Both harvester packages registered in PumpkinCore build a shaped recipe from a varargs array. The array holds the pattern rows "X#X", "#Y#", "X#X", followed by key/item pairs. Each key is written as Character.valueOf('#'), Character.valueOf('X') and Character.valueOf('Y'). Because the array is an Object varargs, a plain char literal is autoboxed to Character anyway. So the explicit valueOf calls do nothing except clutter the code, and they make the two nearly identical blocks harder to compare.

I'll replace the calls with bare char literals in both registrations, the one using sv.p and the one using sv.q. The item arguments lr.N and lr.bb stay as they are. Autoboxing also goes through Character.valueOf, so the array contents should be identical and the recipe parser, which probably checks instanceof Character, sees the same thing. There's no behavioural edge case. A quick check that both harvester recipes still register and craft from the same pattern is enough.